When songs are removed from the playlist while the playlist dialog is open, the list updates but the song count text keeps showing the old number. Only deleting songs refreshes the count today. Removing songs should update the count too, showing zero when there is no list, so the dialog stays consistent.

In the playlist dialog's listener, onSongsRemoved only calls adapter.setMusicList with app.musicList and the current music. onSongsDeleted does that too and then rewrites sizeText through the playlist_song string, using 0 when app or musicList is null. The comment there even states that only deletions refresh the count. So after a removal, sizeText goes stale while the adapter shows fewer rows.

The fix is to set sizeText in onSongsRemoved right after the adapter update. I use the same R.string.playlist_song format and a single ternary, so a null musicList gives 0. The app null check is already done by the enclosing if. I am not pulling out a shared helper, to keep this small. I also reword the onSongsDeleted comment so it no longer says only deletions refresh the count. getActivity() could return null if the dialog is detached, the same risk the delete path already carries. A test should remove songs with the dialog open and check that the count text matches the new list size, including 0 when the list is null.